The application class references AppConfigService directly, so compiling it drags in the device-connection and push modules that the service depends on. The app should still start that service at startup for the same background setup, but the application class should no longer need those modules.

Right now initOtherSDK calls startService with an Intent built from AppConfigService.class. That is a compile-time link from AiCarApplication to the service. The Javadoc on initOtherSDK says the service does the database, device connection, thumbnails, folders and push login, so the link probably pulls all of those modules into the application class's dependency graph. I want the application to launch the service without knowing its type. The fix is to build the Intent with setClassName(this, "com.branefen.aicar.service.AppConfigService") and drop the import. Startup behaviour stays the same as long as that name resolves.

The risk is that the string is no longer checked by the compiler. A rename or a move of the service would fail quietly at runtime, and so would any shrinking step that renames or strips the class. I still need to look at the keep rules and the manifest entry. I'll also extend the comment to say why the service is named rather than linked. A Robolectric test should check that initOtherSDK starts a service whose component class name is exactly that string.